The province bottom sheet and its item callback both require their listener to be the activity's own nested province-listener class, and they cast to it. The sheet should work with any plain province listener. Closing it should still make the host activity recompute its destination mode when no cities are selected.

Today, ProvinceDialog.onDismiss casts `listener` to BaseAddOrEditPostMethodActivity.ActivityProvinceListener. It does this only to reach `listener_.activity`, so it can check `citiesSelected` and call `updateDestinationMode`. ProvinceSelectCallback makes the same cast before forwarding the tapped NamedItem. This ties the dialog to one nested listener class that carries a back-reference to the activity. If someone passes any other listener, the cast fails at runtime.

The dialog already holds an `activity` reference. I plan to cast that to BaseAddOrEditPostMethodActivity and read `citiesSelected` from it directly. The callback can then use `ProvinceDialog.ProvinceListener` as declared, with no cast. The other option is to keep the nested listener and widen its type. I reject that because it keeps the coupling.

Two things still need a look. First, whether ActivityProvinceListener and its `activity` field can go away in the activity file. Second, whether the comment in onDismiss that says the listener must be an ActivityProvinceListener is now stale. If the sheet is ever hosted by some other activity, the new cast would fail there instead.

A test should check two cases. Dismissing with no cities selected should trigger `updateDestinationMode`. Dismissing with cities selected should leave the mode unchanged.